When a row in the checkbox list has no hint, its thumbnail is never reset. A recycled row can therefore show the image from a row it displayed earlier. Rows without a hint should show no stale thumbnail, so the list never pairs an item with another item's picture.

In CheckboxAdapter's bind code, Glide loads a thumbnail only when item.getHint() is not null or empty. The image is built from the hint and loaded into checkViewHolder.thumbnail with rounded corners. When the hint is missing, nothing touches the ImageView. A recycled holder keeps whatever bitmap it showed last. It may also still receive an earlier load that is still in flight. The fix is an else branch that calls Glide.with(context).clear(checkViewHolder.thumbnail). I prefer this to setting a null drawable by hand, because clear also cancels any pending request tied to that view, so a late load cannot land on the wrong row. The comment describing the stale-image behaviour also needs updating.

The same pattern appears in the loyalty card, product and base loyalty-card adapters, and they get the same fix. Other adapters probably need a look too. A test should bind a row that has a hint, then rebind the same holder with an item whose hint is null or empty, and check that the thumbnail ends up empty.